The API sequencer cannot yet be built and run from the app's dependency container against the local stubs server. It does not compile cleanly. A hello answer that cannot be parsed throws instead of being reported. An older request finishing can wipe out a newer one still in flight. Other parts of the app also cannot read its published answers, site state, settings and latest hello. I want the sequencer to start from the container and complete the hello flow, including the location retry. It should then publish the site's tabs and device id, so both the test suite and the README start command can exercise it end to end.

Today the sequencer refers to a hello type that does not resolve to anything in the api package. The hello content is really a `PageContent`, so I will import it under the `HelloResponse` alias rather than rename every use, including `OldAndNewHello`. Several merged flows start with a bare `flow { emit(...) }` that emits a nullable value: the pending path, `DeviceInfo.deviceId`, and `null` for notifications. Merged with non-null branches, the inferred element type probably does not line up with the declared nullable `StateFlow` types. Giving those seed flows explicit type arguments (`String?`, `ApiResponse?`) fixes that without changing what they emit.

In the request path, `apiClient.parse(body)` is called bare, so malformed JSON escapes and fails the whole request. I will catch the exception and hand it to `contentRequestErrorHandler.handle(e, null)` in a launched coroutine, so the handler can suspend without holding up the deferred. The response is then treated as null. In that case the deferred must complete with null rather than the raw body, so callers never receive content that failed to parse. The error-code-9 branch stays as it is: it still retries once through `doHelloRequestWithLocation`, and the retry's body is still returned without a second code-9 check. I could have let the exception propagate and let callers deal with it, but callers join a shared deferred, and one throw there would break every joiner.

Clearing `pendingRequest` unconditionally has a race. If a newer request replaced it while this one was finishing, the older completion nulls it, and later callers can no longer join the request that is actually in flight. I will clear it only when it is still this same request, checked by identity. It is still cleared only after the deferred completes.

Other code probably expects named read-only views. Those are `states`, `siteState`, `configState` and `moduleState`, which point at the existing state flows, plus `requests`, which maps each published answer's data to a `SiteResponse`. These need no new state.

The test should build the sequencer through Koin against the stubs server with a granted location. It should check that two hello requests go out: the first without `_renvitro_lat` and the second with latitude 52.52 and longitude 13.405. It should also check that the published site lists home, messaging and news, that the latest hello's page URL is `/pages/home`, and that the device id starts with "device-".